The song-list callback interface that the song-playing screen, the folder screen and the song list all implement has method names that do not match what they do. A method called as if it adds a song at an index actually opens the song's options sheet. One called as if it sets a rating is really the album-row click. Every int argument is really a list position, yet many are named as ids, modes or orders. The methods should be named for the UI event or action they handle, so readers and implementers can tell what each callback is for without tracing its callers.

SongPlayingFragment implements SongEditor, and almost all of its overrides are empty stubs. The one with a body is addSongAt(Song, int). It stores the song in this.song before the bottom sheet opens, because the actions in onClick act on that field. The names are the problem. SortedSongAdapter calls setSongRating(getAdapterPosition()) on a row click and setSortOrder(getAdapterPosition()) on a long click in selection mode. Its popup menu calls playSong, and in SongListFragment that method builds the category options menu. The interface's doc comment even says positions, ids, modes and orders are plain ints, so nothing in a signature tells a reader what a value means.

I'll rename each method to match what its callers use it for: clicks and long clicks on song, album, artist and genre rows, selection toggles, and the song, album and genre options menus. Every int parameter will be called position. I'm keeping the signatures and the single interface. Splitting it into per-category listeners, or adding new methods next to the old ones and deprecating them, would be cleaner in the long run. But a straight rename keeps behaviour identical and lets the compiler find every implementer and caller. The mapping has to follow each call site exactly, such as setSongRating to onAlbumClicked and setShuffleMode to onArtistClicked, or clicks will go to the wrong handler.

Because the interface changes, FolderSongsActivity, SongListFragment, SortedSongAdapter and probably other adapters must change in the same step. Comments that name the old methods need updating too. In this fragment the stubs stay empty, and showSongOptions must still set this.song before the sheet is shown. Tests should check that an album row click reaches onAlbumClicked with the adapter position, that the options methods set the selected song before showing the sheet, and that negative positions are still ignored where implementers check for them.